Several fields in GameScene and HelpScene have misleading names: the help panel is called rankPanel, the recommend scene introScene, the stage scene saveData, and HelpScene's button and arrow carry scene/panel names. The names should say what each field holds, so the code is easier to follow, and the title-panel tests should keep passing.

GameScene holds the help panel in a field named rankPanel. Its scene constant is RANK_SCENE, and the RecommendScene is stored as introScene. The StageScene lives in saveData, even though that object also plays sounds and tracks opening state. In HelpScene, the Button field is parentScene, the ArrowIcon is helpPanel, and the onStateChanged parameter is nextScene, although it is compared against a state value. I am renaming these to match what they hold: helpPanel, HELP_PANEL_SCENE, recommendScene, game, parentButton, arrow, newState. Behaviour stays the same, and the constant keeps its value of 5.

The catch is that TitlePanelsTest looks fields up by name through reflection, calling get(d.scene(), "rankPanel"). A rename like this gives no compile error, so both lookups must change to "helpPanel" by hand. I should also check whether any other reflective tests use the old names. The existing assertions on errorReportButton, supportButton and faqButton are enough to confirm the help panel is still found under its new name.